The crop and skin-smoothing save paths build their file names through the `app.strings.StringHelper` builder. That is a lot of indirection for joining three strings, and it adds a dependency. The wanted outcome is for these files to stop depending on that helper. The saved names and paths should stay exactly as they are now.

Right now `StartCropSaveTask` builds the name with `StringHelper.start("crop").append(System.currentTimeMillis()).toString()`. It builds the file with `StringHelper.join("snap_", name).append(StickerConstants.imageExtension).toString()`. `SaveCroppedTask` and `SkinSmoothningActivity` do the same through `saveBitmap`. Java's own concatenation gives the same result: "crop" plus the millisecond timestamp, then "snap_" + name + extension. I am assuming here that `start`, `join` and `append` just concatenate. I should check that they add no separator or other formatting, or the names on disk would change. I am not looking at other helpers because plain `+` is the smallest option.

Once all three callers are converted, the `StringHelper` imports go away in each file. Other users of `StringHelper` still need a look before anyone thinks about removing it. The same-millisecond name collision that the comment mentions stays as it is. A test should pin down that a save produces "snap_crop<millis>" plus the image extension inside the private Images directory.